LedgerMetadata still casts values from its baseLabels map to Label in baseLabelOf and in the XML serialization, although the map already yields Label. These redundant casts are noise left from pre-generics code. They should go, with no change in behaviour.

In LedgerMetadata, baseLabelOf returns (Label)this.baseLabels.get(dimension). The XML writer passes the same casted lookup as the "base" attribute for each used dimension. The map's element type appears to be Label already, so both casts are redundant. The getter already returns Label, and the casts read as leftovers from raw-collection days. The same cleanup is happening across the codebase: Label.find results, items().get and loadEntity calls are losing casts that generics now make unnecessary. Here I only drop the two casts and leave the logic alone. A null lookup still returns null, as the comment in baseLabelOf says, and still goes to appendAttribute unchanged. I should still confirm that baseLabels is declared with Label values. Otherwise the cast-free code will not compile.

The iterator loop in the serializer also casts with (Label)iterator.next(). I am leaving that alone for now, because it depends on how the iterator is typed. I am not adding new tests. The existing serialization and lookup tests should pass unchanged, since the runtime behaviour is the same. Compiling is the real check.